The event detail binding reads fields like location, staff, subtitle and description directly off the class detail model. Those model properties are being encapsulated behind accessors, so the binding no longer compiles. It needs to read them through the model's public accessors.

Right now EventDetailBinding pulls staff, location, subtitle and description straight from the ClassDetail fields. It uses location again in the check that decides whether a map location exists. The same model change hits the other generated bindings as well: exam detail rows, the toolbar metadata bindings, the announcement binding and the MazeMap binding. All of them move to getters such as getLocation(), getSubtitle() and isHistoric(). So this file has to follow the same pattern. The other choice would be to keep those fields public on the model, but that undoes the encapsulation, so I'll switch the call sites.

Only the fields that became accessors change. The title and mapLocation reads on ClassDetail stay direct, and so do examNotes in the rows binding and titleStyleFor in the toolbar metadata binding. I should check that this matches the model so nothing is left half-migrated. Behaviour must stay the same. That includes the null branches, and the map check, which is still false when either location or mapLocation is null. A binding test should confirm that the text fields and map visibility come out the same as before.